HomeActivity's onActivityResult tells vehicle-selection results apart by bare numbers. One is 234 for picking a car before opening the EMI calculator. The other is 5001 for picking a car before writing a review. The same numbers are also hard-coded at the places that launch those selections, such as the feed user-review view model. Nothing ties the sender to the receiver, so a typo or edit on one side silently breaks the flow. The request codes should be defined once, by name, and used on both sides.

Today onActivityResult in HomeActivity branches on several request codes. Two of them are plain literals. The 234 branch unwraps a CarViewModel from the "data" extra and launches the EMI calculator. The 5001 branch unwraps a CarViewModel, checks it for null, and launches the write-review activity using its brand link rewrite, model name and model link rewrite. On the launching side, FeedUserReviewViewModel.openVehicleSelectionForWAR starts the brand/model/variant selection with the literal 5001. The only link between sender and receiver is that both sides happen to type the same number. That is fragile, and it also hides what each code means.

I want each code to live next to the component that owns the flow. The write-a-review code goes on FeedUserReviewWidget as REQUEST_VEHICLE_SELECTION_FOR_WAR, since that widget family starts it. The EMI code goes on HomeMoreOptionsCard as REQUEST_VEHICLE_SELECTION_FOR_EMI, which I take to be where the EMI selection is launched. I'd rather do this than keep one shared constants class in HomeActivity. The framework module holds FeedUserReviewViewModel, and it can't reach into the app module, so the WAR constant has to sit in the framework where both sides can import it. The constant values must stay 234 and 5001, so any other caller still using the literal keeps working. Whoever launches the EMI selection from HomeMoreOptionsCard should switch to the constant too. I still need to check that this is the only launcher.

Behaviour inside both branches stays unchanged. Only the comparison changes. A test should check that a result with each constant reaches the right screen. It should also check that the constants keep their values and don't collide with the other request codes handled in the same method.